Across the sensor fragments there are redundant casts: series pulled from the graph list are cast to their own type, floats are cast to float or double, and fragments are cast to a listener interface they already implement. This is lint noise that hides intent. Remove it without changing behaviour.

In the Accelerometer fragment, the timer callback appends a point to each of up to three series. It gets each series from graphData1 and casts it to GraphViewSeries before calling appendData. The cast probably dates from when the list was a raw type. If graphData1 is now declared with GraphViewSeries as its element type, the cast does nothing. Dropping it leaves the nGraphs guards, the appended values, the trailing true and N_GRAPIC_VALUES, and the addPointToGraphic flag exactly as they are. I still need to confirm the declared type of graphData1. If it is raw or uses a wider element type, removing the cast will not compile.

The same cleanup applies elsewhere. AmbientTemperature has the same series cast. Step casts event.values[0] to float, though it is already float. GyroscopeUncalibrated and Humidity cast to double where widening happens anyway. Proximity and RotationVector cast this to SensorEventListener even though they implement it. I'm only removing casts, not refactoring the repeated append blocks, so the change stays easy to review. A build with no new warnings is the main check. A test could also confirm that appending still caps each series at N_GRAPIC_VALUES points.